The memory detail top bar still relies on the old shared APIs. It resets the share loading state to an idle state and reads the report link from the user service's config property. Both have been replaced project-wide, so it needs to use the current loading-state value and the app-setting accessor. That way it builds, and the share and report flows behave as they do elsewhere.

Right now the delegate sets `viewModel.loadingState` to `LoadingState()` before `checkCanShare`. It puts it back to `IdleState()` in two places: in the share listener's `onShareResult`, whatever the value of `success`, and in the else branch when sharing is not allowed. The report action opens a web page using `UserService.config.reportLink`. Other code in the project is moving from `IdleState()` to `TextContent()` as the non-loading state, and from config reads to `getAppSetting()`. This file still uses the old forms, so it falls out of step.

I'm swapping both reset points to `TextContent()` and the report link to `getAppSetting().reportLink`. I'm also updating the comment that says what the state returns to. Both reset paths have to change together, or one branch could leave the spinner stuck or use a type that no longer exists. A test should confirm that the loading state ends as `TextContent` after a successful share, after a failed share, and when sharing is refused. It should also confirm that the report page opens with the app-setting link.